The leave-request fragments are still written against the project's old helper types: the lazy-value wrapper from `core` and the class-reference helper from `refs`. Shared code now uses Kotlin's standard `Lazy` and the `reflect.ClassReferences` helper. Because of this mismatch, the NorneDex tabbed fragment no longer lines up with the code it calls. It needs to move to the current types so it builds cleanly and behaves the same way as before, with its view model still created lazily.

Right now `NorneDexFragment` declares `viewModel` as `ViewModelLazy`. It holds the owner supplier from `CommonUtils.lazyOf` in a `core.LazyValue`, and it passes `ClassRefs.of(NorneDexBaseFragment.class)` into `com.bumptech.glide.d_2.e`. The surrounding code has moved to `kotlin.Lazy` and `reflect.ClassReferences.classOf`, so this file is left on names that no longer match. I think the simplest fix is to swap the import of `core.LazyValue` for `kotlin.Lazy` and the import of `refs.ClassRefs` for `reflect.ClassReferences`. I'll type both `ownerLazy` and the `viewModel` field as `Lazy`, since that is the interface callers need. I won't keep the concrete `ViewModelLazy` type, because that would tie the field to one implementation. The `androidx.lifecycle.ViewModelLazy` import stays as it is, though it may now be unused.

`NorneDexBalanceFragment` needs the same treatment, with its own factory ids. It also moves its empty-state text to a different path in its binding. Nothing else should change. The `FragmentDelegate` id 6, `LazyInitializer` id 21 and factory id 20 all stay the same. I'll keep the comment about not touching the view model until first `getValue()`, because deferred creation is still the whole point. A test should attach the fragment and check two things: that `viewModel.getValue()` resolves to the shared `NorneDexBaseFragment` model, and that building the fragment before attach does not throw.